The logging interceptor in RestClient is created and set to BODY level, but it is never attached to the HTTP client, so no request or response logging appears. Wire it in so traffic is actually logged. Also expose the service as a Kotlin property instead of a getter function.

Today the ApiService builder in RestClient creates a CustomLoggingInterceptor and sets its level to BODY. It then builds the OkHttpClient with only the connect, write and read timeouts, each 30 seconds, and never passes the interceptor to the builder. The interceptor object is built and thrown away, so nothing is logged. The fix is to add it to the OkHttpClient.Builder chain with addInterceptor. I am using an application interceptor rather than a network one because it logs each call once and does not depend on redirect or retry handling.

At the same time I am turning getApiService() into a val apiService with a custom getter, which is the idiomatic form in Kotlin. Kotlin callers that wrote getApiService() break and probably need updating to apiService. Java callers still see getApiService(), so they are fine. The lazy null check on sAPIService stays as it is, so the client is still built once. A test should confirm that a call through the client produces log output.